The secondary button styles hold their composable lambda wrappers in an opaque helper type, k0.c_2, with an unclear name. The wanted outcome is that they use the Compose runtime's own composable lambda type, the same way the primary and text style holders do. That keeps the style holders consistent and readable.

SecondaryButtonStyles holds two static final fields, ghostStyle and outlineStyle. Both are typed as k0.c_2 and are built in the static initializer from their own lambdas in ComposableLambdaSingletons, the flag false, and a distinct key for each. The other style holders, PasswordComposables and the cache classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class stays on c_2, the codebase is left split between two wrapper types for the same thing.

I switch both field types to ComposableLambdaImpl. That constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So I reorder each call with care. The keys -1598516452 and -414831516 must stay with the right field, and the flag stays false. Callers that read these fields may still expect c_2 and need a look. A test should check that each field is non-null after class initialization, that it wraps the matching ghostLambda or outlineLambda, and that it reports its own key.